Our SNMP response handlers cast the first entry of each response's variable bindings to VariableBinding, and the compiler and IDE report these casts as unnecessary. The warnings are repeated across the query classes, the supervisor and the traffic listener, and they hide warnings that matter. I want this cleaned up in every callback that reads a binding, including the blocking GET calls, without changing what any handler does with the value. The goal is quieter, easier-to-read SNMP code that still compiles against the current library.

Every response listener in SNMPQuery starts the same way. It checks that event.getResponse() is not null, takes getVariableBindings().get(0), casts it to VariableBinding, and passes vd.getVariable() to SyntaxToString.VariableTransform. After that the handlers differ. Some split the result on commas into client fields. One looks for the "No Such Object!" reply. Others write the text into a Text widget, stop at "EndOfGetSubTree", or read the column number from the OID components. The cast is the same everywhere, and it is flagged as redundant.

It is probably redundant because the SNMP library we build against now types the binding list generically, so get(0) already returns a VariableBinding. The cast was needed when the list was raw, and it has stayed in place since. Before I remove it anywhere, I have to confirm in the library that getVariableBindings() really returns a parameterised type. If it still returns a raw list, removing the cast breaks compilation, so that check comes first. The same applies to snmp4j_AMIT.Get(oid) in CopyOfSNMPQuery. I need to look at its declared return type before dropping the casts on its result.

I am only removing the VariableBinding cast. I could suppress the warning with an annotation, or leave the code alone, but removing a cast the type system already guarantees is the honest fix and makes each listener shorter. The other casts in these handlers stay. (Integer)event.getUserObject(), ((Text) event.getUserObject()) and the instanceof-guarded Text cast are all still needed, because getUserObject hands back a plain Object. I am also not merging the repeated "first binding, transform to string" preamble into a helper. That would be a larger refactor, and this cleanup should not touch control flow.

Behaviour has to stay exactly the same. With or without the cast, get(0) on an empty binding list throws the same way it does now. A null response is still guarded by the existing check in SNMPQuery, and the Supervisor and TrafficRegisterImpl listeners go straight from event.getResponse() to getVariableBindings() in both versions. Removing the cast adds no failure mode and fixes none. The walk logic keeps its current order: the early snmp4j_AMIT.Stop() when stop is set, then the null-response check, then the OID split. None of these depend on the cast.

The same pattern appears elsewhere, so I am fixing all of it in one go. CopyOfSNMPQuery has several listeners plus two blocking Get(oid) calls made from inside async callbacks. Supervisor and TrafficRegisterImpl each have one listener that casts response.getVariableBindings().get(0). Fixing only SNMPQuery would leave the warnings in those files and the codebase inconsistent. I also need to search the project for any other binding casts.

There is little here for a unit test to check, because runtime behaviour does not change. The real check is that the project compiles cleanly against the library and that the redundant-cast warnings no longer appear for these sites. If there are tests that feed a mocked ResponseEvent into a listener, they should still give the same parsed results: the same comma-split client fields, the same "No Such Object!" handling, and the same subtree-end detection.